In a friend's chat settings, toggling the do-not-disturb switch disables it while the request runs. If the server returns any code other than 0, the user sees the error message, but the switch stays greyed out and keeps its flipped position. On failure the switch should go back to its previous state and be usable again.

When sw_no_bother is tapped, the click handler makes the switch unclickable and disabled, then sends the request. Success comes back through onError with code 0. That branch flips noBother from its cached value, posts a chatEventMessage of type 1, and probably re-enables the switch; the comments say it does. Any other code only calls showToast(apiResult.getMsg()). The switch is then stuck disabled, and its visual checked state has already moved even though the server refused the change.

The fix belongs in the non-zero else branch. Because noBother is flipped only on success, it still holds the pre-request value, so setChecked(noBother) reverts the visual toggle. After that I re-enable the switch with setClickable(true) and setEnabled(true). I need to check whether setChecked fires a change listener on this switch and could send a second request. The comments in the click handler and in onError also need updating. A test should return a non-zero code and assert that the switch is enabled, clickable, and checked to match the original noBother.